Several fragments define static Handler subclasses that keep a weak reference to their owning fragment, but the field is named `activityRef`. That name is misleading, because the referent is a fragment, not an activity. The field should be renamed consistently across these handlers so the code says what it holds.

In DocFileFragment, the static MainHandler stores a WeakReference<DocFileFragment> in a public field called activityRef. handleMessage checks that the reference and its referent are non-null before forwarding to processMessage. The same pattern, with the same misleading field name, appears in the handlers of UnusedPackageFragment, WxPicListFragment, WxCleanFragment, UninstallFragment, MainFragment, MusicCleanFragment, WxManagerHomeFragment, PhotoCleanFragment2 and VideoDownloadFragment. The name probably dates from when this handler pattern was used in activities. I'll rename the field to fragmentRef everywhere so each handler reads consistently and the behaviour stays exactly the same.

The field is public, so other code might read it directly, and that still needs a look across the project. Any such access has to be updated along with the rename or the build breaks. I'm keeping the constructor parameter and local variable names as they are, which limits the change to the field. Since behaviour does not change, compiling cleanly is the main check. An existing test of message forwarding, if there is one, should still pass.